In the sectioned expandable list adapter, the bar-width calculation keeps the value's share of the bar maximum in a variable named only `d`. That name hides what the number means. It should have a descriptive name so the next reader can follow the sizing logic. Rendering must not change.

The adapter computes a ratio: zero when value is 0, otherwise value divided by seed.getBarMax(i, i2). It multiplies that ratio by viewGroup.getWidth() and rounds to get progressBarWidth. The comments above explain the ratio as a share of the parent width, but the variable is called `d`, which says nothing. I am renaming it to `fraction` in both places. The conditional stays as it is, as do the rounding, the int cast, and the fixed 20 px height in the LayoutParams. This is a rename only, so behaviour is identical.

I am not touching anything else the code hints at. Clamping a value above the max, or guarding a zero getBarMax, would change behaviour and belongs in a separate task. The other files in this change probably have their own edits and need a separate look. No new test is needed. The existing expectations still apply: a zero value gives an empty bar, 3 of 5 on a 1000 px parent gives 600 px, and an unlaid-out parent gives 0 px.